The composer's compound key hash and its "currently inserting" flag are read in many composable bodies, but under different names depending on the file. Here they appear as the bare fields U and T, while elsewhere the same hash is called compositeKeyHash, uniqueId or compositionId. This makes the repeated layout-node blocks hard to read and hard to check against each other. The goal is for every call site to refer to these two composer values as compoundKeyHash and inserting, with no change in behaviour, so that the copied node-emission pattern reads the same everywhere.

Each case in this file follows the same node-emission sequence on a t31 composer. It takes Long.hashCode(composerImpl.U) as the composite key hash, reads the local map with m(), and materializes the modifier through yq.C. It then calls w70.c.getClass() and i0(). After that it branches on composerImpl.T, calling either l(nodeFactory) or r0(), before the sc4 writes. The cases differ only in the policy, the modifier and the content call, and the in-file comment says new cases should be made by copying the block.

The trouble is the names. Nothing in U or T says that one is the compound key hash and the other is the inserting flag. The other files I am touching read the same hash under three more names: compositeKeyHash, uniqueId and compositionId. They also compare remembered values against either SlotMarker or ComposerCompanion.Empty for the same empty sentinel. Anyone comparing these blocks across files has to work out by hand that they read the same composer state. I want one name for each concept: compoundKeyHash for the hash and inserting for the flag, with EmptySlot.EMPTY as the sentinel in the other files.

I could hide the pattern behind a helper, or wrap U and T in accessor methods and leave the fields alone. The file's own guidance argues against a helper, because it tells people to copy the block and vary three things, and a helper would change that structure in every case at once. Accessors would leave two names alive for each value, which is the inconsistency I want to remove. A straight rename of the field references keeps every call, its order and its arguments exactly as they are, so the behaviour cannot move.

What has to stay fixed is the order the comments rely on. The hash is read before i0(), and exactly one of l(nodeFactory) or r0() runs before the sc4 writes, chosen by the flag. The rename touches only the field access, so that order holds. The prose comments still mention "T" and "the T branch". They are not compiled, but they will point at a name that no longer exists, so I should reword them to say the inserting flag. I need to cover all nine sites in this file that share this pattern, including the Container case and the sized Box cases, so no stray U or T read is left behind.

Outside this file, the composer class needs its fields declared as compoundKeyHash and inserting, and every other reader of U and T probably needs the same update. The compositeKeyHash, uniqueId and compositionId readers in SegmentedProgressKt, IconButtonContent and SwitchableLambda move to compoundKeyHash. Where a local was typed as SlotMarker for EmptySlot.EMPTY, the type becomes EmptySlot. The remaining ComposerCompanion.Empty comparisons become EmptySlot.EMPTY. A project-wide search for the old names should come back empty before I'm done.

Since this is meant to change nothing at runtime, the main check is that everything compiles with the old names gone. A useful test would use a recording composer and confirm three things for one of these cases. The key hash is read before i0(). When inserting is true, l(nodeFactory) runs and r0() does not. When inserting is false, the reverse holds. A remember-based test should also confirm that a value is created only when the slot holds EmptySlot.EMPTY.